Users can follow tags, but there is nowhere to keep the authors they follow. The followed-content screen is meant to list followed tags or followed authors, with editing, deletion and undo. For that, a user's followed authors must persist on the device the way followed tags already do.

NewsLocalStore keeps small pieces of state in SharedPreferences: read article ids in a string set, JSON arrays for other data, a last-sync key, and followed tags under FOLLOWED_TAGS. The new followed-list action processor loads, deletes and restores keys for either tags or authors depending on the item type. It reads and writes store.followedTags for tags, so it needs a matching property for authors. Right now there is none.

I'll add a followedAuthors var of type Set<String> under its own key constant, mirroring followedTags. The getter wraps getStringSet with orEmpty so a missing key gives an empty set. The setter writes the whole set with apply. Writing a fresh set each time also avoids mutating the instance that getStringSet returns. A test should check that the set round-trips, that authors and tags stay independent, and that the getter returns an empty set before anything is saved.